The product filter screen has no per-filter detail screen. A user who opens one filter, such as size, cannot see all of that filter's choices in one list, with the picked ones marked and grouped under their sections when the filter has several. They also have no way to clear just that filter and keep the others. We want a detail screen for each filter tab. It lists the filter's choices, lets users pick and unpick them, and offers a remove action that drops only that filter's selections. It should stay in step with every new filter response, including the updated result count, so what users see matches what they will get.

Today `ProductFilterViewModel` keeps the latest response in `currentFilterResponse`. Each assignment rebuilds the tab models and pushes them into state through an `intent` block. Selections live in `selectedItems` and are applied through `updateFilter()`. The detail screen I am adding observes plain LiveData and reads its rows from the view model. So the view model needs three things it does not expose yet: a stream of responses as they arrive, the current response, and a way to turn one tab's sections into rows.

For the stream, I add a `MutableLiveData` that the `currentFilterResponse` setter feeds, right after the backing field is written. That way every assignment notifies the screen, including the one in init. I use `postValue` because the setter may run off the main thread. A null assignment posts nothing.

`getItems(filterKey)` finds the tab whose key matches and flattens its sections' choices into rows. It skips choices without a value. It indents rows one level only when the tab has more than one section. It marks a row selected when `selectedItems` holds the same key and value, and it carries the section's multiple-choice flag and keys. For tapping, the detail screen builds a `FilterItem` and calls the existing `selectFilter`, so single-choice exclusion stays in one place. For now every row gets an enabled `checkedState`, which the dim/disable handling probably still needs a look at. `selectedValues` groups selections by key and joins their values with commas, as the filter params send them.

`clearSelections(filterKey)` has to match on choice keys, not the tab key. A selected item's `itemKey` is the choice's key, and one tab's sections can use different keys. So I take the keys from `getItems` and remove matching selections. I call `updateFilter()` only when something was actually removed, so an empty clear does not trigger a pointless refresh. An unknown filter key yields an empty list and a no-op clear.

Tests should cover these cases: a single-section tab gives depth 0 and a multi-section tab gives depth 1; choices with null values are dropped; `isSelected` reflects `selectedItems`; clearing removes only that tab's selections and refreshes only when something changed; `filterChanged` emits on each new response. The DI graph and the detail fragment's binding also need to be wired for the new screen.